BridgeManager has comment noise: an inline note on base_url, notes above handleGoogleLoginResult and keepToken that only restate what the method names say, and a switch default that does nothing. I want it tidied with no change in behaviour, alongside the launcher startup fixes going in at the same time.

Right now base_url carries a trailing comment. handleGoogleLoginResult and keepToken each have a comment above them describing what they do. The message switch ends in a default branch that only breaks. None of this affects runtime. The comments repeat what keepToken and handleGoogleLoginResult already say. The empty default only adds lines, because a Java switch statement on a String needs no default and unmatched message types are ignored either way. I could translate the comments instead of dropping them, but the method names are clear enough. Keeping the comments would just leave them to go stale as the class changes.

The risk to check is fall-through. The selectServer case ends with its own break, so removing default changes nothing for it or for unknown messages. The startup flow changes, such as the permission request and falling back to startGame, belong to MainActivity and do not touch this class. A test should confirm that selectServer still stores the server preference and that an unrecognised message is quietly ignored.